In the SMS-code login success handler (request type 18), the cast login result lives in a one-letter local named `b`. It is used many times in a row to store the token, expiry time, user key and the JSON-serialised login data, so the code is hard to read and review. The variable should get a descriptive name. Login behaviour must stay exactly as it is.

When request type 18 succeeds, the handler casts `data` to `LoginBean` and keeps it in `b`. It then shows the success toast. Next it writes `user_apitoken`, `user_exp_time`, `user_user_key` and `user_user_login_data` through `PreferenceHelper.put`, and passes the same values to `UserSession.save`. After that it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The repeated `b.getAuth()...` calls are easy to misread, and the name says nothing about the object. I'm renaming it to `loginBean`, which matches its type.

I'm keeping this as a pure rename within the case block. I could pull `getAuth()` into its own local or serialise the bean once, but that reshapes the code, and the goal here is only readability with no change in behaviour. The preference keys, argument order, call order and the point where `MainActivity` starts all stay the same. So do the existing `JsonUtils.toJson` calls. The variable is local to this case, so nothing else in the project refers to it. I should still check that `loginBean` doesn't clash with another local in the same switch scope. A test can confirm that after an SMS login the four preference entries and the `UserSession` values equal the auth fields from the response, as before.